Network frames reach a computer's network cards but are never handed on, so no program can receive anything from the network. Programs that ask to listen on a port, or on every port with "*", should get a "net" event for each frame: which card it came in on, its sender and hardware address, its destination, both ports and its data. Separately, the terminal needs a list of the commands in /rom/bin and /bin, each with a short summary taken from a leading comment. The kernel also still saves a per-bay media record that nothing needs anymore.

Each tick, after applying saved state, the kernel runs `timers()`, then `wakeWaiting()`, then `run()`. Nothing in that path looks at the machine's network cards. `machine.nics()` exposes a queue of `Frame`s per card, and they stay queued. I want one more step that drains every card and turns each frame into a process event. I'll put it straight after `timers()` and before `wakeWaiting()`. Then a process blocked waiting for an event can probably wake and run in the same tick the frame arrived, the same way timer events do now.

Delivery works like this. For each card, poll until it returns null. For each frame, post an event named "net" to every process whose `listens` set contains the frame's port or "*". Volt numbers are doubles, so the port has to be compared as `(double) f.port()`. An integer would never match what a program registered. I still need to check that `listens` on `Process` holds values in that form. The event carries the card as a 1-based number, which fits how programs count. It also carries `from`, `from_hw`, `to`, `port`, `from_port`, and the data passed through `BusValues.out` so programs see ordinary Volt values. A frame with no listener is polled anyway and dropped. I'd rather lose it than let it pile up in the card forever. Several listeners on one port each get their own copy.

The per-bay `mediaSeen` list is now dead weight. It is filled with one empty string per bay in the constructor and written into every saved image. I'm removing the field, the constructor loop, and the image read and write. Dropping a field from the stream changes the layout, so the image format number has to go up from 2 to 3. Older images then won't be read against the wrong layout. I still need to confirm nothing else reads the field.

For the command list, `scanApps` already walks /rom/apps, /apps and /bin. A name found in an earlier folder wins there, checked by a linear `anyMatch`. I don't want to copy that loop for /rom/bin and /bin. Instead I'll pull out a small helper that returns an ordered map of program name to path. It uses `putIfAbsent`, so the earlier folder still hides a later one. Apps and commands can both use it. The icon slot index becomes `found.size()`, which matches the old counter that only advanced on a new app. The "terminal" kind becomes a check for a path starting with "/bin/", which matches the old `dir.equals("/bin")` check.

Each command's summary comes from the first line of its file, stripped. If that line starts with "#" or "//", the marker is cut off and the rest is stripped again. Any other first line, or an empty file, gives an empty summary. Like `apps`, the `commands` list is replaced and `commandsRevision` bumped only when the catalog actually differs, so the terminal isn't told to refresh on every scan. Those two fields must exist on `Kernel`, and whatever shows the catalog to the terminal must read them. That still needs a look. One cost is that every scan now reads each command file. That is probably fine for small /bin folders.

Tests should pin down the following. A process listening on a frame's port gets exactly one "net" event with the right fields and the right 1-based card number. A "*" listener gets every frame. A non-listener gets nothing. Frames leave the card even with no listener. For commands: a program in /rom/bin hides a same-named one in /bin, "#" and "//" summaries come out stripped, other first lines give an empty summary, and the revision stays put when nothing changed. An image saved after this change should load back cleanly.